The splash screen no longer builds. The app's application object, shared preferences and app repository have moved from getter methods to plain properties, and the screen still calls the old getters. It also imports an await helper from an unclear package instead of the standard coroutine bridge. The startup checks should keep working exactly as before: reading the schema version, recording the last release version, deciding whether the version is outdated, and reading the force-auth preference. Without this, nothing gets past launch.

Today SplashActivity gets its collaborators through `Bunpo.getInstance().authClient()` and similar calls, and reads preferences through `AppPreferences.getInstance()`. Its version bookkeeping uses `getSchemaVersion()`, `getLastLanguageReleaseVersion()` and `setLastLanguageReleaseVersion(...)`. The `Bunpo` companion now exposes `instance` as a `@JvmStatic lateinit var` with a private setter, and the `getInstance()` function is gone. `AppPreferences.instance` is a `@JvmStatic` val. The `getInstance()` name exists only for Java callers, so Kotlin has to read `.instance`. The repository getters now probably resolve to Kotlin properties as well. I could add a `getInstance()` shim back to `Bunpo`, but that leaves two ways to reach the same object. Since `MainActivity` already uses `Bunpo.instance.*`, I'll switch this screen to property syntax too.

The `jo.await` import is an unclear helper. I'll replace it with `kotlinx.coroutines.rx3.await`, which is probably what the Rx-based repository calls need. `kotlinx.coroutines.tasks.await` stays for the Firebase Tasks. Both are extensions on different receiver types, so overload resolution should pick the right one at each call site. I still need to confirm that every awaited value here really is an RxJava 3 type.

The field initializers read `Bunpo.instance` when the activity is constructed. That happens after `Application.onCreate`, so the lateinit is already set; reading it any earlier would throw. The version logic has to stay the same: a build counts as outdated only when the last recorded release is strictly lower than the schema version, and `recordUpdateVersion` makes them equal. A test should pin down that a lower stored value reports outdated, that an equal value does not, and that recording clears the outdated state. The force-auth branch should still react only to a true `pref_useraskforceauth`.